SheetMarginCallback relies on in-house wrapper types for the bottom-sheet callback and the constraint layout params. These wrappers are unclear and get in the way of using the standard Material and ConstraintLayout libraries directly. The callback should work with the library types so it fits with the surrounding dialog code.

SheetMarginCallback currently extends app.sheet.SheetCallback. It holds its margins in an app.layout.ConstraintParams object, which it receives through the constructor. It adjusts the content's top margin as the sheet is dragged. The related dialog code is also moving to the real library classes: BottomSheetDialog from Material, ConstraintSet, and the androidx lifecycle types. Keeping the wrapper here would leave a mismatch. A real BottomSheetBehavior will only accept a BottomSheetBehavior.BottomSheetCallback.

My plan is to extend BottomSheetBehavior.BottomSheetCallback directly. I will also change both the field and the constructor parameter to ConstraintLayout.LayoutParams. I am not adding another adapter layer. The overridden methods probably need their names and signatures checked against onStateChanged and onSlide, so that they really override them. Any margin fields read from the old params type need mapping to the standard topMargin and related fields. Callers that build this callback must now pass ConstraintLayout.LayoutParams, and those call sites still need a look. A test should check that dragging updates the top margin, and that the start, end and bottom margins stay as given.